ProgressUpdateTask no longer compiles against the processing dialog. The dialog's binding and dismissable flag no longer expose the members the task reads. Progress text and bar updates for the artwork post-processing dialog need to work again, so users keep seeing percentage progress while processing runs.

The task reads processingDialog.dismissable as a field and reaches the views through getBinding().progressText and getBinding().progressBar. The dialog now exposes the flag only through getDismissable(). Its binding names the progress text d and the bar g. Per onViewCreated, c, e and f are filled there, so d and g are the two this task should touch. These names are unclear, so I'll leave a short comment saying which view is which. Other call sites across the project are being moved to the current binding and presenter names in the same way, and this is just one of them.

The behaviour stays as it is. While the dialog is not dismissable, the task computes current/total as a float, formats it with "%.1f%%" in the default locale, and sets it on the text. It sets the same fraction on the bar. callback.updateProgress runs whenever the activity isn't destroyed, whether or not the dialog is dismissable. A total of 0 still gives NaN or Infinity rather than throwing. A test should check that 45 of 200 shows 22.5% and sets the bar, and that a dismissable dialog leaves both views untouched but still calls the notifier.